Video uploads and reposts leak resources over time. Every repost and every queued upload creates a fresh single-thread executor that is never shut down, so idle threads pile up for the life of the process. On top of that, the observer that watches an upload's work status stays registered forever, even after the upload finishes, and it starts watching before the work chain is known to be queued. We want the background work to clean up after itself once it is done, and the status watching to stop when the upload ends, without changing the order in which rows are stored and work runs.

Right now repostItem and the method that stores rows and then calls enqueueUpload each call Executors.newSingleThreadExecutor(), hand it two tasks, and drop the reference. Single-thread executors keep their worker thread alive until shutdown, so each call leaves a thread behind. The single thread exists only to order the work: the row goes in first, then the forward or the upload. I want to keep that ordering and still let the thread die. The simplest fix is to type the local as ExecutorService and call shutdown() after the two execute calls. shutdown does not cancel tasks that are already queued, it only refuses new ones, so both tasks still run in order and then the thread exits. I prefer this to introducing a shared executor field because the per-call ordering is what the code relies on, and a shared one would change what runs concurrently across calls.

enqueueUpload is the bigger problem. It enqueues the unique chain with KEEP, then posts to the main looper a call to getWorkInfoByIdLiveData(...).observeForever(...), and it never removes that observer. Every WorkInfo change for that id spawns a ResultDispatcher2 thread, and the observer and the record it captures live forever. The post also runs regardless of whether enqueue has finished. I will chain off enqueue().getResult() and add a listener whose executor is new Handler(Looper.getMainLooper())::post. That keeps observeForever on the main thread, which LiveData requires, and it only registers the observer after the operation has completed. To unregister, the observer has to be an anonymous Observer<WorkInfo> and not a lambda, so that removeObserver(this) refers to it. The LiveData is kept in a local.

Edge cases. With ExistingWorkPolicy.KEEP, an existing chain under the same unique name means our uploadRequest is never enqueued, and the LiveData then delivers null. I will note in a comment that the kept chain handles that record. So on null I still dispatch as before and then remove the observer. I also remove it once info.getState().isFinished(), which covers SUCCEEDED, FAILED and CANCELLED. ResultDispatcher2 still gets every update, including the final one, because I dispatch before the removal check. Since the observer is now an inner class, the dispatcher needs VideoRepository2.this. I should also check that ResultDispatcher2 tolerates a null info, as it did before.

Tests should cover three things. Both repost tasks still run in order and the executor ends up terminated. The observer is gone from the LiveData after a terminal state and after a null emission. Running enqueueUpload twice for the same uploadId leaves no lingering observers.